The "DM" (display message) command from the Flutter side does nothing on the customer-facing second screen. The call returns normally, but no text ever appears, because the presentation on that screen is never set up and any error is swallowed. When a device with a presentation-capable external display starts up, the POS should open the customer display on that screen. Each display message should then replace what is shown, so the latest message (for example, an order or a promotional line) is what customers see. Devices without a second screen should keep behaving as they do now.

Today `handleDisplayMessage` is a dead end. It calls `m_2.q("cBackPresention")` and then throws null, and the surrounding catch discards the exception. No presentation object exists anywhere in the plugin: the initialization path stores the `DisplayManager` in `displayManager` but never asks it for a display. So the message text never reaches a screen, even though the method channel still answers with an empty result.

My plan is to keep a `cBackPresention` field on the plugin and build it in the same place `displayManager` is assigned, right after `initializeDevice`. I'll query `getDisplays(DISPLAY_CATEGORY_PRESENTATION)` and, if at least one display comes back, create the presentation on the first one and call `show()`. Asking for the presentation category is better than taking every display, since that would include the built-in panel. Calling `show()` at startup also runs `onCreate`, which creates the text view, so later messages have somewhere to go. `handleDisplayMessage` then reads the field and calls `showOrder(order)`. When the field is null, I'll keep the existing `m_2.q` call and let the catch absorb the failure. That way a device with no second screen still gets the silent empty reply it gets now. Separately, in the response branch that applies HC MAC processing, I also mark the pos client as not connected before the MAC step.

The existing test, with factory mode "no", must still get "" back from "DM". A new Robolectric test should add an external display flagged as a presentation display and enable factory mode "yes" so initialization runs. It should then send two "DM" calls and assert three things: the presentation is showing, it sits on the added display's id, and its text equals the second message, not the first.